In the tag book list, tapping a book while deleting removes it at once, with no chance to back out. Long-pressing a row does nothing. Deleting should first ask for confirmation, and a long press should bring up the row's menu (open or delete).

Today, when the tapped position passes the check (below mCursor.getCount() and not -1, plus whatever condition comes before it), the handler stores it in position and moves the cursor there. It reads the path through tempAdapter.mFilePathIdex, calls MivaTra.DeleteBook, refreshes the adapter and resets position to -1. One mistap therefore loses a book. I will keep storing position, but call removeDialog(0) and then showDialog(0) in place of the delete. Removing the dialog first matters because showDialog caches what onCreateDialog returns, so a stale dialog could come back tied to the previous row. I still need to check that dialog 0 in onCreateDialog exists and asks for confirmation. Its confirm action should read the path at position, delete the book, notify the adapter and reset position. Cancelling should probably also clear position.

For the long press, I will call registerForContextMenu on tagListView in onCreate. I need to check that onCreateContextMenu and onContextItemSelected give open as item 0 and delete as item 1, and that delete goes through the same confirmation. A test should pin down that a tap in delete mode leaves the file and row in place until the user confirms, and that the book is gone afterwards. Cancelling should keep the book. A long press should show the menu, open should start PdfFlipActivity, and delete should remove the book.